Table layout is unreliable when cells span rows or columns. Three places work out which column each cell of a row starts in: grid building, column width calculation and cell placement. Each does it separately and with slightly different rules. The result is that a cell's width can be measured against one set of columns and then drawn at another, so rows next to row-spanning or column-spanning cells come out misaligned. Every part of table layout should agree on the same starting column for each cell. Minor-axis layout should also stop repeating column-width work it does not need to redo.

Right now the grid-building loop in TableView, the two passes of calculateColumnRequirements, and layoutMajorAxis in BlockView2 each keep their own running column counter. Each one steps past positions where row.isFilled is true and then moves on by the cell's span. The step is not the same everywhere. Grid building and layoutMajorAxis add the raw getColumnsOccupied value. The requirements passes add Math.max(colSpan, 1), where colSpan has already been clipped to columnRequirements.length - column. A cell whose span value differs between those rules gets a different start column in each place. Its width then lands in the wrong column, or it is placed over a column that was sized for another cell.

I want one method on the row that returns, for every cell, its first column after skipping filled positions. It should also return one extra entry that marks where the row ends, with trailing filled columns skipped too. That end entry is exactly what grid building needs for the column count, so the trailing while loop there can go. All three callers read from that array instead of counting on their own. The requirements pass keeps its clamp on colSpan, because the column count is taken from the largest row end, so a start index never goes past the array. layoutMajorAxis only needs the start and its span to find the last column. I am also dropping the calculateColumnRequirements(axis) call from layoutMinorAxis. It recomputes widths during layout, and I expect they were already computed when requirements were asked for, but I need to check that before relying on it.

A test should build a table with a cell that spans rows, followed in the next row by cells that span columns. It should assert that each cell's offset and span match the column offsets and spans computed for it. It should also check that a row whose last columns are covered from above still adds to the total column count.